When a pull-to-refresh of the posts tab succeeds, the code that swaps in the new list is copied into three separate places in refreshList(). Each copy builds an adapter, sets it on the list, ends the refresh and remembers the new list for row clicks. Because the copies can drift apart, a future fix to one path could leave the others showing stale data or a spinner that never stops. The success handling should live in one place so that all three paths behave the same.

Today refreshList() builds a fresh local messageList. On each success path it runs the same four steps: it creates a new LazyAdapter from getActivity() and the local list, sets that adapter on list, calls list.onRefreshComplete(), and only then assigns the local list to PostsTabFragment.this.messageList. The same steps appear in the first branch of the response handling, in the else branch after setFinanceGroups (including the case where a "noPosts" placeholder row is added), and in the later callback that first stores the list through UserDetailsHolder.setMessageList. Nothing is actually broken, but the ordering matters. The comment at the top says the field is swapped only after a successful refresh, and the row-click handler probably reads that field. A drifted copy would break that guarantee.

I'll pull the steps into a small private helper that takes the refreshed list and keeps the same order: adapter, setAdapter, onRefreshComplete, then assign the field. Passing the list as a parameter removes the awkward PostsTabFragment.this qualification that the local name shadowing the field forced on each copy. I'm not folding the early-return failure path into the helper. That path only calls onRefreshComplete and must leave the visible list and the field alone. The UserDetailsHolder.setMessageList call also stays at its one call site, because the other paths don't do it.

Behaviour should not change. A test should pull to refresh on each path and confirm that the spinner stops and the list shows the new rows. It should also check that tapping a row uses the refreshed data, including the placeholder row, and that a failed refresh leaves the old list and the field untouched.